Each security adapter declares its fields with its own copy of the nested types. SecurityInfoAdapter uses types nested under Asset.Sentiment, and StockDataAdapter uses StockSecurityFields. The same auth, chart, share or sentiment data therefore can't move between the parsers and the Asset interface without conversion. All adapters should build the shared nested types defined directly on Asset, so their results fit Asset properties directly.

Today SecurityInfoAdapter keeps its parsed values in locals typed as Asset.Sentiment.Auth, Asset.Sentiment.Chart, Asset.Sentiment.Share2, Asset.Sentiment.Sentiment, Asset.Sentiment.OnInvestSecurityETF and similar. That is an oddly deep nesting, with a type named Sentiment inside Sentiment. InvestSecurityDetailFragment is moving to overriding Asset properties whose types are Asset.Auth, Asset.Chart, Asset.Share and so on. So any adapter that still produces the Asset.Sentiment.* variants cannot feed those constructors without conversion. StockDataAdapter has the same problem with StockSecurityFields.*, and SecurityPageAdapter with PageFragment and Share2. The cause is duplicated nested type families, not a logic error. I could add conversion functions between the families, but that keeps the duplication. Retyping the locals to the single Asset.* family is simpler.

In this adapter the change is mostly the declared types of the locals. Share2 becomes Share, and the OnInvestSecurityETF spelling stays. The nested adapters that the when branches call must return the Asset.* types. Those branches and the nested adapters, and whether they need touching, are still to check. I also need to confirm that the old Asset.Sentiment.* types have no remaining users before they can go. A test should parse a full security response and assert that every nested object ends up as the Asset.* instance with its fields intact, and that a null object field stays null.